The rating and review prompts in DashboardHandler build the analytics bundle for every button and cancel path by calling a static helper on ActDashboard and passing in both the dashboard and the product type. This happens in eight places: the ask-later buttons, the "not now" button, the two rating-choice buttons and each dialog's cancel handler. It is verbose, it ties the handler to ActDashboard's companion, and a change in how the bundle is built would have to be made everywhere. Each dialog should still log the same product-type bundle, with simpler and consistent code at every call site.

Right now each onClick and setOnCancel lambda in the rating dialogs calls ActDashboard.createAnalyticsBundle(this.dashboard, productType), or the same call with appReview.productType. The result goes to PsApplication.appServices?.saveAnalytic. The static call always receives the dashboard instance as its first argument, so the bundle is really a property of the dashboard plus a product type. Spelling it out as a companion call repeats the receiver, and each call is split over three lines.

I'm switching every site to an instance call, this.dashboard.productTypeBundle(productType). That reads as what it is and drops the redundant context argument. I could keep the static helper and only reformat the calls, but the handler already holds a dashboard reference and calls getString on it, so going through the instance matches how the rest of the handler uses the dashboard. Whether productTypeBundle already exists on the dashboard type, and what it returns, needs a check. If it is missing I will add it there with the same behaviour as createAnalyticsBundle, so the bundle contents do not change.

The calls must still pass the right product type. The second dialog uses appReview.productType in both its button and its cancel handler, while the others use the local productType. I will keep that distinction exactly. The nullability of the argument also has to match the new method's parameter. Nothing else in the lambdas changes: the saveAnalytic calls and the surrounding askMeLater or review logic stay as they are. That includes the cancel handlers, which the comments say must behave like the ask-later or not-now buttons. After the edit I'll search the project for other createAnalyticsBundle callers. If none remain, the static helper can probably go, but only after I confirm that.

A test for this handler should show, for each button and each cancel path, that saveAnalytic receives a bundle equal to what createAnalyticsBundle produced for the same product type. In particular, the appReview dialog should carry appReview.productType and not the outer value. A simple way is to stub saveAnalytic through the app-services test double and compare bundle keys and values before and after the change.

Related edits elsewhere in the project, such as the feedback view model and the product list activity's migrated-product handling, move alongside this. They don't affect the bundle logic here, but they should build together, so I'll compile the whole module rather than just this file.